Two fields shared by the map sprites have misleading names. One is called `moving`, but it is cleared when an attack, cast or hurt pose finishes its cycle, so it really marks an action in progress. The other is called `moveCost`, but in mode 10 it counts frames of the spHit effect overlay. Readers of the hero's per-tick animation code are likely to misread both as movement state. Both fields should be renamed to say what they track, and the nearby comments updated to match. Game behaviour should stay exactly the same.

In the hero's per-tick update, the attack and cast branches all follow one pattern. Before `setAction`, each checks whether `getFrame()` has reached the length of the matching `liSanShanMdat` pose. On a wrap it calls `resetFrame()` and sets `moving` to false. Nothing in that branch involves walking. The flag is really "an action pose is still playing". In mode 10 the code increments `moveCost` once per tick. When the count reaches `ResourceLoader.spHitMdat[0].length`, it resets `moveCost` to 0 and calls `setMode(0)`. Elsewhere, paint code indexes `spHitMdat[0]` with the same counter to draw the hit overlay. So `moveCost` is actually the hit-effect frame index, and the comments here even have to explain that reuse.

Adding separate fields would leave the old ones carrying these meanings somewhere else, so I would rather rename the fields where they are declared. The names I want are `acting` and `hitEffectFrame`. The fields live on the shared `MapSprite` base, so every subclass that touches them has to change at the same time. That includes `Player2`'s paint and mode-10 update, `ChaseEnemy`'s overlay draw and hit counter, and `AltSkillDb`'s strike and cast wraps. Any other reader still needs a project-wide search. Other unclear base-class names are worth cleaning up in the same pass, but each of those renames should also keep behaviour unchanged.

In this file the edit is mechanical: swap the identifiers and fix the comments that name them. I need to keep the existing quirks exactly as they are. The hurt wrap for facing 0 clears the flag, while the wraps for facings 1 and 3 only restart the frame, and that comment must say `acting` now. The comments in mode 10 should keep the ordering point: the facing switch still runs on the tick that returns the sprite to mode 0. The `(short)` cast on the increment stays.

Because nothing should change behaviourally, a test should pin down the current timing. With `spHitMdat[0]` of length N, a sprite that enters mode 10 should spend exactly N ticks there. On the last tick `hitEffectFrame` should be 0 and the mode 0. While the overlay is drawn, the index must stay within `spHitMdat[0]`. For attack and cast poses, `acting` should become false only on the tick when the frame reaches the pose length. For hurt poses, facings 1 and 3 should leave `acting` as it was.